The fragment view injectors, including the Ichimoku fragment's, refer to the ButterKnife finder through the short, unclear names `butterknife.c` and `a`. These names probably do not match the ButterKnife API the project builds against. If so, the injectors cannot resolve and none of the fragment's text views, spinners, buttons or list get bound. onCreateView then fails when it sets up listeners on null fields. The injectors should use the library's real finder type and lookup method. Each field must still bind to the same view id as before, so the screens keep working.

Today `FragmentIchimoku$$ViewInjector.inject` takes a `butterknife.c` as its finder. It assigns every field by calling `finder.a(source, id)` and casting the result to TextView, Spinner, Button or ListView. The field-to-id pairs are deliberate, including the two spinners: `spinCloud` reads `R.id.txt_cloud` and `spinPutCloud` reads `R.id.txt_put`. The comment in the file also says every field that onCreateView reads must be bound here, or listener setup hits a null.

The problem is the type and method names. ButterKnife publishes its finder as the nested `ButterKnife.Finder`, with a `findById` lookup. The short names are unclear and probably do not exist in the library we link against. Resolution depends on those names, so the binding breaks at the signature and at every call.

I considered adding a local shim class called `c` with an `a` method that forwards to the real finder. That keeps the injectors as they are. But it adds an indirection that nothing else needs, and it hides what the code calls. Renaming to `butterknife.ButterKnife.Finder` and `findById` is direct, and it matches what ButterKnife itself passes to an injector. The casts, field names and ids stay exactly as they are. Only the finder type and the lookup method change, so behaviour does not move.

The same rename applies across the other injectors, such as `FragmentSharplyRiseByVolume`, `FragmentPriceAboveBelow` and `FragmentGapGoingUpDown`. Probably every other `$$ViewInjector` in the scanner fragments needs it too. I still need to check that any injector left on the old names has been caught, and that nothing else in the project calls `inject` with the old finder type. A test should inflate each fragment's layout and run injection. It should assert that every bound field is non-null and is the expected widget type. It should also assert that the two Ichimoku spinners come from `txt_cloud` and `txt_put` respectively, so a slip while editing cannot swap or drop a binding.